The core library's API has been reorganised: the toast helper now lives in a `toast` subpackage and exposes `show` directly rather than through a nested `Toaster` class. The location service's terse `b`/`d` methods have been replaced by `unregisterListener` and `stop`. The shop map's location listener still uses the old import and calls, so it no longer compiles against the updated library. It needs to build again while keeping its current behaviour: the same toasts, and the same point at which location updates are released.

The shop location listener imports `com.oblatec.icqcore.utils.ToastUtils` and shows its messages through `ToastUtils.Toaster.show`. In two places it tears down location tracking with `locationService.b(mListener)` followed by `locationService.d()`. The first is after the third fix with no address string, when `locationFlag` reaches 3. The second is inside the try block after a route search starts, once a fix arrives that has an address. The core library now provides `com.oblatec.icqcore.utils.toast.ToastUtils` with a static `show`, and the location service names those two calls `unregisterListener` and `stop`. The nearby location listener and several adapters and activities are being moved to the same names, so this file has to follow or the build breaks.

I'm doing a one-to-one rename, not rewriting the listener the way the new authentication listener is written. That one folds null, server error and missing address into a single retry counter and shows a failure toast. Adopting that here would change behaviour, and the task is only to adapt to the API. The order stays unregister then stop, and the second pair stays inside its try/catch. The odd first branch, which returns on `TypeServerError` so the later server-error toast can never fire, also stays as it is; fixing it belongs elsewhere.

There is no logic to test beyond compiling. A check should confirm that after the third fix with no address, and after a fix with an address, the listener is unregistered and the service stopped. It should also confirm that the network-exception and criteria-exception toasts still appear. Other callers of the old `Toaster` and `b`/`d` probably still need a look.